The screen tests for app "tg" carry a set of private helpers inside the screen test class. These helpers open an activity, idle the main looper, wait until a text appears, collect the visible texts and tap a text. Because they are private to that one class, any other tg test that wants to open screens the same way has to copy them. I want these helpers available to all of tg's screen tests, with no change in behaviour, so new tests stay short and every test waits and clicks the same way.

Today TGScreensTest holds the helpers as private functions. open launches an ActivityScenario from an Intent and runs a check on the activity. idle advances the main looper by 100 ms through the Robolectric shadow. waitUntil polls a condition up to 100 times, idling and sleeping 20 ms between tries, and fails with "timed out; shown: …". waitFor measures and lays out the decor view at 1080×1920 and then looks for a text. texts walks the visible view tree and collects TextView strings. clickText finds a TextView with the exact text and clicks that view or its nearest ancestor that has click listeners. None of this depends on the test class's own state, so nothing keeps it private except where it was first written.

I'll move them into a top-level object in the same package, TGRun, and keep every body identical. I'm choosing an object with public functions rather than a base test class because a base class would tie test inheritance to a handful of utilities. It would also fit poorly with tests that already have their own companion setup. App "one" is getting the same treatment with an AppRun object, so the two apps' tests stay consistent. idle and spec become public too, since waitUntil and waitFor call them and a test might want them directly.

In TGScreensTest the call sites stay the same because I import TGRun.open, clickText, texts, waitFor and waitUntil. That means the test bodies need no edits. The imports that only the helpers used become unused and should go: Looper, ViewGroup, TextView, ActivityScenario and Duration. View, Activity, Intent and shadowOf stay, because the tests still use them, and so do findViewById and Robolectric for the player service. texts has two overloads, for Activity and for View. A single import of TGRun.texts brings in both, so any call on a view keeps resolving. The new imports sit after org.robolectric rather than in sorted order. That is only cosmetic, but I may sort them.

There is no new behaviour to test. The proof is that TGScreensTest compiles and passes unchanged. The timeouts, the 1080×1920 layout and the exact-match click must keep doing what they did before, which holds because the bodies move verbatim. A later test in the tg package that opens a second screen with TGRun would also show that sharing works, but that can come when it is needed.